In the caching aspect's around-advice, the join point parameter is misspelled as "proceddingJP". The name is both a typo and an unclear abbreviation, which makes the advice harder to read and search. It should be spelled out correctly, and the caching behaviour must stay exactly the same.

The around-advice `result` in `LRUAspect` receives the join point as `proceddingJP`. It uses that parameter three times: to get the `MethodSignature`, to read the call arguments, and to call `proceed(args)` when the cache lookup returns null. The name carries a typo ("procedding") and a cryptic suffix, so anyone grepping for "proceeding" or "joinPoint" misses it. I'll rename it to `proceedingJoinPoint`, which reads clearly and sits well beside the `joinPoint()` pointcut it advises.

This is a local parameter rename and nothing else. The advice still resolves the signature, builds the `CacheBean` from the annotation, args and parameters, and on a null result proceeds and puts the value into `lruCache` with `getHourToLive()`. The comment that null results are never cached stays true. Parameter names don't affect AspectJ binding for a plain `ProceedingJoinPoint` argument, so no pointcut or annotation needs to change. Existing cache tests, if any, should pass unchanged. No new test is needed beyond confirming the code compiles and cached calls still proceed on a miss.